In an ordinary live room, the checks that decide whether the call-guest seats are in the right state compare the guest's display title with a user id. The seat comparison in the heartbeat, the call-guest lookup, the badge-level update, and the play-index assignment all do this. A title almost never equals a uid. The result is that the heartbeat keeps deciding the seats are wrong and re-requesting beam info, a guest is not recognised as being in the call, the badge never upgrades, and the wrong stream index is set. Guest identity should be matched on the guest's uid everywhere.

Several places read currentInfo.title or pendingInfo.title and compare it with a user id. In onHeartNeedReQuestBeamInfo, for the ordinary room type with liveVcallNum of 2 or more, currentInfo.title is compared with the uid at index 1 of the heartbeat array. When liveVcallNum is 3, pendingInfo.title is compared with the uid at index 2. The method returns true, which means re-request the beam, whenever the comparison fails. The hasPkGuest branch of the guest check does the same with its uid argument. showTextWithCount compares currentInfo.title with its text parameter. The audience player's setPlayIndex is passed currentInfo.title as if it were an account id.

The cause is that title is a display string, not an identifier. The heartbeat data and the beam response carry a "uid" field. So the seat check fails for a correct guest, the heartbeat asks the server again every time, the PK-guest check answers false for a real guest, and the badge only updates if a title happens to equal the passed text. The info objects have a uid field. Comparing on it matches how the rest of the flow identifies people, and it keeps the existing case-insensitive equalsIgnoreCase where that was used.

I could instead make title hold the uid. That would break whatever shows title as text, so I'd rather change the readers than the data. showTextWithCount's parameter is called text. Its callers probably pass the guest's uid, but I should confirm that before relying on it, and I'll update the comment to say it matches on the guest uid. The rule that the level only goes upward stays the same: currentInfo.level must be lower than the new level.

Edge cases stay as they are. The null checks on currentInfo and pendingInfo remain. optString returns an empty string for a missing uid, which simply fails the match and triggers the re-request, as before. If uid itself can be null on an info object, equals would throw, so I should check where these objects are built from the beam's positioninfo. Other uses of title in this class that mean identity may exist, and a search for them is worthwhile.

A test should open a watch room against a local server whose getBeam returns an ordinary room (roomtype 1) with one seated guest, uid 5001 with nickname Ivy. After the main looper idles, a heartbeat that lists the host and 5001 should return false, because the seats are correct. The same heartbeat with 5002 in that seat should return true, so the room asks again. That pins the comparison to uid rather than title in the path that caused the repeated requests.